The activity startup code refers to the Flutter renderer through a type called `e`, and reaches into it through fields named `a` and `c`. Nobody reading it can tell that `a` is the engine's JNI bridge or that `c` records whether the Flutter UI is on screen. The activity, the lifecycle listeners, the surface wrapper, the tests and the startup demo should all refer to the renderer by its real name, `FlutterRenderer`, with its fields spelled out. The first-frame and rendering-stopped behaviour must not change.

Right now MainActivity builds the renderer with `new e(new FlutterJNI())` and stores it in a field of type `e`. It then registers three LifecycleTask listeners on `renderer.a`: one for the renderer itself, one for the ListenerGroup view and one for the FlutterViewWrapper surface. The logic is sound. The trouble is that every call site goes through the unclear names `e`, `a` and `c`. That makes the path from first frame to visible surface hard to follow, and it hides that `c` is the displaying-UI flag.

I'm going to rename these wherever they're used, not add comments or local aliases. The names spread through MainActivity, LifecycleTask's casts in both toggle branches, the one-shot removal in its default case, FlutterViewWrapper's field and constructor, MainActivityTest and StartApp. Wrapping the old names would just leave two vocabularies side by side. So `e` becomes `FlutterRenderer`, `a` becomes `flutterJNI` and `c` becomes `isDisplayingFlutterUi`. The renderer class itself has to carry these names as well, and every other caller needs a look, because a single leftover reference to `e` or `.a` will break the build.

The ordering and the indices passed to LifecycleTask stay as they are. The alpha-0 surface, the pending PreDrawListener and the one-shot removal in the default branch stay as they are too. The existing test should still pin the behaviour. A pre-draw dispatch before the first frame keeps alpha at 0. `onFirstFrame` sets ready, fullyDrawn, `isDisplayingFlutterUi` and active, and raises alpha to 1. `onRenderingStopped` clears ready, the flag and active, but leaves fullyDrawn true.